When a BusinessException is thrown with a custom message, the new message is written back into the shared error code enum constant. Every later use of that error code then carries the overridden text. Overriding a message should affect only that one exception, and the global error codes must stay unchanged.

Right now the BusinessException constructor that takes an errMsg calls commonError.setMsg(errMsg), and the exception's own setMsg does the same. When commonError is an ErrorCodeEnum constant, its setMsg assigns this.msg and returns this. So one exception's custom text leaks into the singleton and shows up for every later caller and exception that uses that code, across threads as well. The existing comment even admits that setMsg changes the shared instance.

I am changing ErrorCodeEnum.setMsg so that it leaves the enum alone. It will return a fresh CommonError that keeps the enum's code and carries the new message. That object is itself mutable, so calling setMsg again on it is cheap and stays local. Because of this, BusinessException has to reassign its commonError field from the return value, in both the constructor and its own setMsg, rather than throwing the result away. Any other callers that call setMsg on an enum and ignore the return value will silently lose their message now, so they still need to be checked. getMessage() still comes from the formatted template, so it can still differ from getMsg(). A test should throw an exception with a custom message and then assert that the enum's getMsg() is unchanged, while the exception's getMsg() and getCode() return the custom text and the original code.